Two tests in the reading-screens test class open the history screen the same way. Each one switches to the 我的 tab, taps the history entry, waits for the history activity, picks a tab, and waits until the list shows the expected number of rows. Today that sequence is copied word for word into both tests, with only the tab index and row count differing. Any change to how history is reached has to be made twice and can drift. I want that navigation written once and reused, so both tests read shorter and stay in step, with no change in what they check.

The author-details test and the recitation test both open history the same way. They call tab(main, 4), click R.id.my_history_layout on the MyFragment view, take the HistoryActivity via next(main, ...), call tabAt on it, look up R.id.history_data_view, and wait on the adapter's item count. The author test uses tab 3 and expects 2 rows. The recitation test uses tab 4 and expects 1 row. After that, each clicks a row's content_layout and asserts on the screen that opens. Only the tab index and the row count differ, so those are the natural parameters.

I'll add a private static helper next to the other small helpers in the class. It takes the MainActivity, the tab index and the expected row count, and returns the HistoryActivity once waitFor confirms the count. I thought about returning the RecyclerView instead, since both callers want it next. But the tests pass the history activity to next(history, ...) afterwards, so the activity is the more useful return value. The callers can look up history_data_view again in one line, and it is the same view the wait was done on, so the rows it returns are the ones that were counted. I'll also leave the row click and the follow-up assertions in the tests, because which row to click and what to expect differ per test and belong to what each test is checking.

There's no behaviour change to worry about: the order of steps and the wait condition stay identical. The main edge case is timing. The wait has to finish before the caller touches a row, and it does, because the helper returns only after waitFor. If more history tabs get tested later, they can use the helper directly. Both tests should still pass unchanged. They still assert that 李白 opens from the author tab and that works.get(2) shows and plays from the recitation tab.